The scheduler opens its properties config file during initialization and never closes it. Each load leaks a file handle, which can exhaust descriptors or keep the file locked on some platforms. The file should be released after loading, whether loading succeeds or fails.

Right now SchedulerImpl passes a fresh FileReader straight into props.load and keeps no reference to it. Nothing ever closes that reader, on success or on an exception, so each init leaks a handle until garbage collection happens to finalize it. I'll hold the reader in a local declared before the try and close it in a finally block. I'm not moving to try-with-resources because I don't know what Java level the project targets, and the explicit finally fits the surrounding style.

The null check matters: if the FileReader constructor throws FileNotFoundException there is nothing to close. A failure in close itself should not mask the load result or an exception already thrown, so I only log it with log.error and the config path. The existing IllegalArgumentException translations stay as they are. A test should check that after a successful load, and after a failing one, the reader has been closed.